The article list on the "about me" profile screen drives its adapter through short, unreadable calls such as F().w(true), e0, f, F().r(), F().p(), F().s(), F().x, F().v and n0. Nobody can tell at a glance what the paging logic does or whether it is right. The same pattern appears in the other paged list screens. I want these calls to use the adapter's normal descriptive API. Paging behaviour must not change at all: first-page replace, append on later pages, end, complete and fail states, auto-load and binder registration. Then the pagination code can be reviewed and maintained.

Today the fragment handles both article list types through a single BlankAdapter-style adapter. In showArticleTwoList and showArticleList it first calls F().w(true). When pageNum is 1 it calls e0(data) and shows the default state view if the data is empty. On later pages it calls f(data). It then picks F().r() for an empty result or F().p() otherwise, and always increments pageNum. The error path for later pages calls F().w(true) then F().s(). Setup registers two binders with n0, installs a load-more callback with F().x, and calls F().v(true). Nothing in these names says what they do, which is the whole problem.

Each call lines up with a descriptive member of the adapter's API. F() is the loadMoreModule. w(true) sets isEnableLoadMore. e0 is setList and f is addData. r, p and s are loadMoreEnd, loadMoreComplete and loadMoreFail. x is setOnLoadMoreListener, v(true) sets isAutoLoadMore, and n0 is addItemBinder. The other paged screens use the same mapping: NearbyHelpFragment, NearbyRedPacketFragment, RecommendUserFragment and SendHelpHistoryLoactionActivity. Those screens also map j0 to setOnItemClickListener, Z to removeAt, and a0(true) to animationEnable. I will rename mechanically across all of them rather than add a local wrapper or extension functions. A wrapper would keep a second vocabulary alive, and the comments in these files already describe behaviour in terms of end, complete and fail.

This is a pure renaming, so control flow stays exactly the same. The pageNum == 1 branch, the isEmpty2 checks, the unconditional pageNum++, and the re-enable before loadMoreFail all keep their current order. There is one point I will not "fix" along the way. An empty first page still ends load-more and still advances the counter, and the comments describe that. Behaviour changes belong in a separate piece of work. The setList and addData overloads should probably still be checked, since they need to accept the same nullable and non-null list types the old calls took. The nearby screens pass nullable lists to setList.

The build has to compile against the adapter library's real API. The remaining files in the project probably use the same short calls and need the same treatment. A search for the old patterns should come back empty. A test should confirm four things. Page 1 replaces the contents and shows the state view when empty. A later page appends. An empty page ends load-more while a non-empty page completes it. A later-page error leaves load-more enabled and in the failed state so the user can retry.